Switching the screen translator on or off from the setup screen only records the setting. A service that is already running is not told, so its bubble does not appear or disappear until something else prompts it. The setup screen, the floating-bubble settings and the translation overlay also each read and write the target language with their own copies of the same lookup and default. Turning the translator on or off here should take effect in the running service right away, and every screen should agree on the target language and its default.

Today the setup activity writes `Constant.TRANSLATOR_SERVICE` through `PrefsHelper.setBoolean` in two places: when the user comes back from the accessibility settings with the service enabled, and in `onServiceClick` when the service is already enabled. Neither place sends a broadcast. The language launcher is different: it writes `FLOAT_OVERLAY_TARGET_LANG` and then sends `ON_VALUE_UPDATE`, scoped to our package. So a language change reaches the service, but an on/off toggle only lands in prefs. `showState` builds the language button text with its own `getString` call and its own `?: UltraAccessibilityService.DEFAULT_TARGET_LANGUAGE` fallback. `OverlayTranslationActivity` repeats that same read, and `FloatingBubbleActivity` repeats it without the `?:` fallback.

I could add a `sendBroadcast` next to each boolean write in this activity. That would leave a third copy of the broadcast code beside `FloatingBubbleActivity.announce`, and the next screen that flips the switch could forget it. I'd rather put these settings in `OverlayViewUtils`, which already holds the overlay logic. `setTranslatorOn` writes the flag and announces `CHANGE_ALLOWED_APPS`, which is probably the action the service listens to when deciding whether to show the bubble; I still need to check its receiver to confirm. `setTargetLanguage` writes and announces `ON_VALUE_UPDATE`. `targetLanguage` returns a non-null code with the default fallback. `announce` keeps the package-scoped intent, and `FloatingBubbleActivity.announce` can simply delegate to it.

Some edge cases. In the accessibility launcher, the service may only just be starting when the broadcast goes out. That should be harmless if the service reads the pref when it comes up anyway. The toggle in `onServiceClick` still reads the current value with `PrefsHelper.getBoolean(..., false)`, which is fine because the write now goes through the helper. `FloatingBubbleActivity.showTargetLanguage` used to look the name up in `getSupportedLanguages` itself. Switching it to `languageName` means it should now show the same text as the setup screen and the overlay.

A test should check four things. Toggling from the setup screen flips `TRANSLATOR_SERVICE` and sends one `CHANGE_ALLOWED_APPS` broadcast to our own package. Picking a language stores the code and sends `ON_VALUE_UPDATE`. With no stored value, or a null one, `targetLanguage` returns `DEFAULT_TARGET_LANGUAGE`. After a language is chosen, the setup button, the bubble settings and the overlay header all name the same language.